When ODF slide animations are imported, the anim:set, anim:animateColor and anim:animate elements of an effect do not each end up with a behaviour of their own kind. Each such element should be read into a fresh set, colour or property behaviour, filled from that element's SMIL timing, target value and attribute name. Otherwise effects with several animation elements lose or mix up what each element animates.

Today createSetEffect, createAnimateColorEffect and the animate path in AnimationEffects get their target object by going through the text container's timing context and its effect set, calling getOleShape, getTextShape or getTableShape. That ties every element to whatever object the effect set already holds, probably one shared instance per kind, so a second anim:set in the same effect writes its "to" value over the first. What I want is a new behaviour per element. The text container's state can give me a set of behaviour types, where each getter (getSet, getColor, getAnim) returns a new OleShape, GradientFormat2 or TableShape. I'll use those instead of building a second cache or cloning the effect-set objects.

This has knock-on effects. AnimationNode now takes these behaviours as ShapeElement. EffectMapper.applyToEffect and applyAttribute should take AnimationNode, not the old SetEffectElement. GradientFormat2 must extend ShapeElement so the colour constructor's cast holds. The existing casts to TextContainer2, SetElement and SetAttributes stay, and they still throw on the wrong input. applyAttribute still runs before applyAttributes on the same TableShape. A test should check that two anim:set elements in one effect give two distinct OleShape instances, each with its own "to" value. It should also check that anim:animate fills the TableShape's attribute names, and that anim:animateColor yields a colour behaviour that is a ShapeElement.